The week calendar builds a run of upcoming days, and when that run extends past the end of the following month, dates keep counting up beyond the month's length, so invalid days like 32 or 33 appear. Every day should fall in a real month, rolling into later months and into January when the year ends.

In the branch where a day's offset nD passes the current month's maxDay, the code sets bean.year and bean.month to the next month, using isNextYear to move to January, and then sets bean.date to nD - maxDay. That handles only one rollover. If nD - maxDay is still larger than the next month's length, the date comes out as an impossible day in that month. The loop seems to run far enough for this to happen, since isAppointmentAvailable checks i < 27. With a short month, or today late in the month, the overflow probably reaches into a second month.

I plan to add one more step. I get the next month's length with getDaysInMonth(bean.year, bean.month). If bean.date is larger, I subtract that length, add one to the year when bean.month is 12, and advance with bean.month % 12 + 1. A single extra rollover is enough as long as the span of days stays under two months. A general while loop would be sturdier, but this code only ever goes one month further, so one step covers it. Tests should use a starting date late in January, where February is short, and one in late November, where the second rollover crosses into the next year. They should check that no date goes above its month's length and that the year and month come out right.